The text helper on the shape base class is named as if it wraps text onto several lines. It actually truncates the string to the longest prefix that fits the given width. The misleading name invites misuse and confuses readers of the gauge and button drawing code. It should be renamed to say what it really does.

ShapeBase has a method, wrapText, whose own comment says it returns the longest start of the text that fits into the width. It shortens the end index while the measured string bounds are wider than the limit. That is truncation, not wrapping, so callers reading StatusGauge or ShapeButton might expect multi-line output. I am renaming it to fitText rather than changing its behaviour to real wrapping. Real wrapping would need the painter's addLabel calls to handle several lines, and the fixed row offsets in StatusGauge assume one line per label.

The signature, metrics, Graphics and width stay the same, so every call site only needs the new name. That covers the label and bottom-text calls in StatusGauge and the stateLabel call in ShapeButton. Other subclasses may also call it and still need a look. A test should check that the result matches the old behaviour: the longest prefix within the width, down to an empty string.